The invoice sort popup, like several other views, resolves colours through a project-local helper, ContextColors, and calls dpToPx as a plain function. Colour lookups should go through the standard AndroidX ContextCompat.getColor, and dp conversions should use the extension-style form, so this popup matches the rest of the codebase.

In InvoiceSortPopup, the row for the current sortType gets the highlight text colour and a check drawable, and other rows get the default colour and no drawable. The colours come from ContextColors.getColor. The drawable's bounds are set with dpToPx(24) on both axes, because setCompoundDrawables draws nothing without explicit bounds. Other files do the same colour work through different wrappers, such as getContextColor and the unclearly named z2.a_2.b. They are being moved to ContextCompat.getColor as well, which probably behaves the same for a plain colour resource id. I keep the numeric resource ids exactly as they are.

The dp conversion moves to the receiver form, 24.dpToPx(). The sibling files are being moved to that form as well. This depends on dpToPx in the explore package being an Int extension. The plain function form would no longer compile, so I should check that the import still resolves. The null-activity branches and the bounds logic stay as they are. A test should confirm that the selected row gets the highlight colour and a check drawable with 24dp bounds, and that the other rows get the default colour with no drawable.